In the switch-baby screen, tapping a baby in the list does not behave reliably. Rapid repeated taps on a real entry are not debounced, and a null entry can still fall through to the selection code. Also, when loading the baby list fails, the error state takes far too long to clear. Taps should be debounced, null items ignored, and failures shown promptly.

Right now onItemClick only checks beFastItemClick() inside the branch where item is null. For a real item the fast-click guard is never consulted, so double taps go straight through to building the result Intent. When item is null and the click is not "fast", execution falls through and puts a null value_1 extra into the Intent. The nesting is simply inverted. Collapsing it into one early return, item == null || beFastItemClick(), rejects null items outright and debounces every real click. Because of short-circuiting, a null item never calls beFastItemClick, which probably means it no longer updates whatever timestamp that method tracks. That seems fine.

In onResultError the code calls loadingComplete(false, 10000). I read the second argument as a delay, so the failure state probably lingers for a long time after the toast. I'll pass 1 so it completes almost immediately. I should check how loadingComplete interprets that parameter. A test should verify three things: a null item produces no result, two quick taps produce one result, and an error completes loading right away.